The blob download save path calls `moveToDownloads` on the web interface, but the interface offers no such method. The download code doesn't build. A finished temp blob file should still be moved into public Downloads, with its Uri returned.

In `BlobSaveTask`, when a web interface is available, the code asks it to move the finished temp file into public Downloads and keeps the returned Uri in `dlUri`. An `IOException` is only logged, and the null `dlUri` sends the flow on to the public Downloads copy. The call is to `moveToDownloads`. `WebAppInterface` is gaining `moveTempFileToDownloadsAndGetUri(File, String, String)` with the same arguments. It throws `IOException`, and it returns the Uri from `MainActivity.tryCopyToPublicDownloads`, or null. So the fix is to call that method, not to add an alias under the old name.

The surrounding fields are being renamed at the same time: `pendingPaths` becomes `originDownloadIds`, `pendingDownloads` becomes `downloadSizes`, and `owner` becomes `webAppInterface`. Other callers and the receiver have to line up with them. The new method deletes the temp file only when the copy succeeded and only logs if the delete fails. A test should pin down that on success a Uri comes back and the temp file is gone, and on failure null comes back and the file stays.